The code that reads and writes a module's cached state object gives the local variable a different name in almost every place. It is `mmystate` in some spots and `mmstate` in others, sometimes within one method. The names are near-identical and tell the reader nothing, so it is easy to misread which object is meant, especially in the nested callbacks. I want one clear, consistent name wherever a module fetches its cached state, in this main module and in the resource-download sub-module. Behaviour must not change: the logo, no-card and no-network dialogs, and their persisted flags, should work exactly as before.

Today the main module's view setup fetches its cached `mystate` with `zGetCache()` into a local called `mmystate`. If the cache is missing, it logs and falls back to a new instance. It then uses that local for the first-run and no-card checks. The delayed network check inside the anonymous runnable fetches the cache again, into `mmstate`. The three dialog click listeners each fetch it into `mmystate`. The resource-download sub-module does the same dance with `mmstate` throughout. The values are the same kind of object everywhere, but the names drift by a letter. Neither name says what the thing is.

The need is readability, not a defect. I'll rename every such local to `cache`, because it holds what `zGetCache()` returned and is written back through `zSetCache()`. The pairing then reads naturally. I am deliberately not renaming the `mystate` type or its fields such as `isAppFistRun`. That would reach into the type's declaration and every other user of it, and it is a separate, larger change. This one stays local and mechanical.

The one spot that needs thought is the runnable inside the first-run branch. After the rename, the outer method has a local `cache`, and the runnable's `run` body declares its own `cache`. Java allows a local in an anonymous class's method to shadow an enclosing local, so it compiles. I still need to confirm that nothing in that body meant to refer to the outer variable. It couldn't have before: the outer local is reassigned on the null path, so it is not effectively final and could not be captured. Every use inside the runnable therefore already referred to its own freshly fetched object, and the rename keeps that binding. The click listeners are in separate methods, so no shadowing arises there.

The other uses must keep their exact meaning. The null check on the outer fetch still swaps in a new instance. The no-card condition still tests `zIO.zGetSDFile() != null` together with `isDialogNoCardShow == false`. Clearing `isAppFistRun` and writing it back with `zSetCache` stays where it is. In the listeners and the runnable, the `!= null` guards stay around both the field change and the `zSetCache` call. In the no-card positive button, the `zStopApp` call stays inside that guard. Comments that describe the cached flags don't name the variable, so they need no edit.

Alongside this file, the resource-download sub-module gets the same treatment, so both modules read the same way. That covers its restore of `isDialogShow` and `isDialogErrShow` in setup, the error path, the start of a download, the dialog's `cancel`, and the button listeners. I'll also check whether any other module subclass still uses the old spellings, so the naming doesn't stay half-converted.

Since nothing should behave differently, a test should pin down the existing flow rather than anything new. With a fresh cache and an SD card present, the logo shows and `isAppFistRun` is cleared in the cache. With a cached `isDialogUnNetShow`, the no-network dialog comes back on recreate. With no SD card, the no-card dialog shows. In the download sub-module, cached `isDialogShow` and `isDialogErrShow` restore their dialogs. Each dismiss path clears its flag in the cache. A clean compile confirms that no reference was left behind under an old name.